In the user main screen, only the first tab is highlighted, once, when the screen is set up. Switching to the other tab, by swiping or by tapping it, leaves the first tab in the focus colour and the underline indicator where it was. The user can't tell which tab is active. When a tab becomes current, it should take the focus colour and the other tab should go back to its normal colour. The underline should also move under the selected tab.

Setup colours tabViews[0] with R.color.tv_tab_focus and places tabLine once through its LinearLayout margins. The existing comment says nothing changes tab colours when the page changes. The selection method sets currentTab, calls onDeselect on the other pages and onSelect on the chosen one, and leaves the tab views and the line alone. That is why the visuals stay stuck on the first tab.

That method is the natural place to fix this, since page changes probably run through it. I'll reset every non-selected tab and colour the selected one there. To restore a tab I need its original colour. I'll capture tabViews[0].getTextColors() as a ColorStateList before setup overwrites it. This is better than hard-coding a second colour resource, because it keeps whatever the layout defines, including any state-dependent colours. The line position uses the same layout fields as setup: tabWidth, sideMargin, tabLineWidth. I'll compute the offset as tabWidth + (sideMargin - tabLineWidth) / 2 + tabIndex * (tabWidth + sideMargin). Those fields need to be set before the method first runs, and the formula should agree with the one setup uses for tab 0. I still need to check that. The setup comment also needs updating so it no longer claims nothing changes the colours.

The loop is hard-coded to 2 tabs, which matches tabViews. Testing should cover swiping and tapping to tab 1 and back. After each move, only the current tab should show the focus colour and the other its captured default. The line's left margin should match the selected index.